Several fragments build an underlined "work history" or "view payment summary" label with the same few lines. Across them, the local variables holding the label string and its spannable text have vague or misleading names such as str, s, text1, source, description and htmlText. The ask is to give these consistent, descriptive names so the repeated pattern reads the same everywhere. Behaviour must not change.

In NotificationDetailsFragment, the label from R.string.work_history is held in `str`. It is set on txt_work_history with BufferType.SPANNABLE, and the view's text is cast back to Spannable as `s`. An UnderlineSpan then runs from str.indexOf(str), which is 0, to that plus str.length, with SPAN_EXCLUSIVE_EXCLUSIVE. The code works. The trouble is that `s` and `str` tell a reader nothing, and the same block in other fragments uses a different name each time. That makes it harder to see that they all do the same thing.

I am renaming the label to `workHistoryLabel` and the spannable to `workHistoryText`. The payment-summary blocks get `paymentSummaryLabel` and `paymentSummaryText`. I am doing this across AfterStartWorkFragment, CompletedServiceDetailFragment, ViewDetailsFragment and AfterPaymentFragment so the pattern is uniform. The comment about indexOf being 0 needs its identifier updated and its lines rewrapped. In ViewDetailsFragment, the `(htmlText as CharSequence)` cast is redundant, so I drop it as part of the rename.

I could also replace indexOf(label) with a plain 0 and the label's length, or pull the block into a shared helper. Either would change more than naming, so that belongs in separate work. The existing span flags stay as they are, including the INCLUSIVE_EXCLUSIVE one in AfterStartWorkFragment. No test is strictly needed. At most, a UI check could confirm that each label still shows underlined across its full length.